The model classes still override base-class members using the old function-style signatures. Examples are getCacheKey() and a parseDocument that takes Map<String, Any>. The base classes now expose these as Kotlin properties and accept maps with nullable values, so the overrides in SPImageAttachment no longer match. They need to line up again so the module compiles.

SPImageAttachment currently overrides getCacheKey() as a function. That function returns the document's id, or, when there is no document id, rebuilds the id from imageAttachmentId and variantType, which throws if variantType is null. It also overrides parseDocument with a Map<String, Any> parameter. The base SPAttachment/BaseModel side now declares cacheKey as a property and parseDocument as taking Map<String, Any?>, so both overrides stop matching their parents. I'll turn cacheKey into an overriding val with a getter. I keep it as a computed getter instead of a backing field so it still reflects the current document and the fallback logic.

The parameter type widens to Map<String, Any?>. The safeCast helpers should already tolerate null lookups, but that is worth checking. Other models need the same treatment: SPLocationImage, SPTask, SPSite and the rest. Java callers of getCacheKey() keep working through the generated getter. A test should pin down that cacheKey prefers the document id and that the fallback still throws when variantType is null.